Many local variables in the turn-handling, unit-removal, trigger-action and trigger-condition code still carry placeholder names such as i1, i2, s1, s2, flag2, param3, param7, param10 and reqType1. The names say nothing about what the values hold, and the same placeholder (for example reqType1) stands for quite different things in different cases. That makes the trigger switch statements hard to read and review. Each of these locals should get a name that says what it holds (an option index, a unit type, a text id, a tech id, and so on). Behaviour must stay exactly the same.

Right now these methods read parameters through getTriggerParam and keep them in locals named after the parameter slot: param3, param5, param7, param10. Loop counters are i1 and i2, display strings are s1 and s2, and booleans are flag2. In the condition switch, reqType1 is reused with different meanings. In case 29 it selects a UI check. In case 30 it is compared with closedMessageTextId. In case 31 it is matched against currentBuild.getStat(4). In case 36 it is compared with dialogScriptLine. To read any of these, the reader has to work out what slot 10 or slot 3 means from how the value is used a few lines later.

I plan to rename purely from how each value is used. Slot 3 feeds spawnUnit, unitBlocked, movableTypes and getStat(4), so it becomes unitType. Slot 5 indexes buildingBlocked, so it becomes buildingType. Slot 7 goes to setItemState, tutorialShown and markPrerequisites, and I'll call it techId. Slot 10 in the action cases feeds queueText and showMessage, so it becomes textId. The reqType1 locals get a name per case: reqKind, reqTextId, reqBuildType and reqLine. The boolean in the missile check is true when some unit in unitStack has getStat(4) == 21, and I'll name it hasMissile; that name is my reading of type 21 and may still need a check against the unit tables. The other flag2 gates a match on isResearched and becomes resourceKnown. The two formatted strings become civName and leaderName. The countOptions(0) - 1 value becomes lastOption. The refund value becomes cost. Plain loop counters become i and j.

I could have added named constants for the parameter slots, or a small helper per parameter kind. That would spread into getTriggerParam callers elsewhere and change more than the readability problem needs. Local renames stay inside each block and carry no risk of changing behaviour, so I'm keeping the scope to locals only. Names like param9, param15 and param16 stay as they are for now, because their meaning isn't clear enough from the nearby code to name them honestly.

The main risk with renames is shadowing or collisions. Several cases already declare owner, side or a loop variable i. So wherever I rename something to i, I need to be sure no enclosing i is already in scope. In removeUnit the outer loop becomes i and the inner one j. In the policy loop, the counter is renamed to j rather than i, since an i may already be in scope there. Each case already sits in its own braces, so reusing unitType or textId across cases is fine. In case 3, textId is negated for the comparison and cast to short for the assignment. That expression has to keep its exact form, so the locked-building unlock in reportTable behaves the same.

Nothing outside these method bodies refers to these locals, so no other file should need changes. The only other thing to re-read is every use site inside the long if-chains of case 29. One missed reqType1 there would either fail to compile or, if a same-named variable were visible, quietly compare the wrong value.

Testing is about proving nothing changed. The code must compile with no unresolved names. Existing tutorial and scenario triggers should fire as before. The checks that matter are: spawning units, blocking and unblocking unit and building types, unlocking a building in the report table, the message-closed and dialog-line conditions, the missile-in-stack check, and removeUnit refunding 3 × build cost / 10 gold and clearing its notify-list entries. A replay or scripted tutorial run before and after the rename should produce the same sequence of states.